SagaInfo exposes its first-series data as firstSeriesNumber, firstSeriesEpisode and firstSeriesId. Those names do not match the names that card models and the detailed-content interface use for the same data. Rename them to seasonNumber, episodeNumber and name so callers can read saga info the same way they read other card metadata.

SagaInfo reads everything from the first element of series. firstSeriesNumber returns its parentRelationOrdinal, and firstSeriesEpisode returns its relationOrdinal; both are null when the list is null or empty. firstSeriesId falls back to "" and, despite its name, returns displayName rather than an id. That mismatch is the main reason for renaming it to name. The card models are moving to DetailedContentItem-style naming, with name, episodeNumber and similar members. I want SagaInfo to use the same vocabulary so mapping code can pass values through directly. I'll keep each getter's body and nullability exactly as it is. I'm leaving firstSeriesTitle alone.

Every caller of the three old properties needs updating. That probably includes ProgramItem, which is being reworked at the same time, but I still need to find all of them. Since SagaInfo is Parcelable, I should check that no serialization depends on these names. A test should confirm that seasonNumber and episodeNumber are null for a null or empty series list, and that name returns "" in that case and displayName otherwise.